In the PDF viewer, pressing and holding a finger on a word does nothing useful: no text gets selected, so readers cannot copy text from a page. A long press on a word should select that word and show the selection menu, and its Copy should put the word on the clipboard. Lifting the finger after the long press must not also count as a tap.

In the touch handler, when markupMode is below zero, only one gesture is recognised: an ACTION_UP that comes within 300 ms of the down and less than 10 px horizontally from downX counts as a tap, and it hits links or turns the page. A press held still is never noticed, so onSelectLongPress, the screen's step, is never called from here. I will handle it in this handler, so there is no separate gesture detector competing with ReaderView's own handling. On ACTION_DOWN I record the point and post a runnable after ViewConfiguration's long-press timeout. When it fires, it sets a flag and calls onSelectLongPress(page, x, y, false). Any other action cancels the runnable, except a MOVE that stays under 10 px horizontally, which is the same tolerance the tap check uses. If the UP arrives after the long press has run, I consume it so it cannot act as a tap on a link.

I need two fields for the pending runnable and the flag, and I reset the flag on every down. Vertical drift is not checked, which is probably acceptable for now. The test should press on a word, idle the looper past the timeout, and release. It should then check that the page's selected text is the whole word and that the menu's Copy puts that word on the clipboard.